The schema selector code still carries explicit casts that the compiler already knows are unnecessary. Examples are casting the search model's root object to DbSchemasTree.MyNode, and casting each data source to DbDataSource before calling getDelegate. This noise shows up as redundant-cast warnings and hides the real types. The code should compile warning-free with identical behaviour.

In DbSchemasSelector, getRoot and rebuildTree both cast getSearchModel().getRootObject() to DbSchemasTree.MyNode. getDataSources casts the lambda parameter to DbDataSource before calling getDelegate. The search model is probably parameterised on MyNode, so getRootObject already returns that type. DbPsiFacade.getDataSources probably yields DbDataSource elements, so the transform lambda infers x correctly. That makes all three casts redundant. I should confirm the generic signatures compile without them rather than assume.

I'm simply dropping the casts. I'm not reworking types or adding helper methods, because the point is to clear warnings without touching behaviour. No runtime change is expected: a redundant cast can never fail, so removing it changes no edge case. The same cleanup applies across related files, such as DataSourceScopeEditor, SqlReferenceImpl, DeIndex, DeForeignKey and DbSrcMapping, wherever generic returns like ObjectUtils.tryCast or UIUtil.getClientProperty already give the target type. There is nothing new to test. A clean compilation and the existing selector and tree tests passing unchanged are the check.